In the video player, the folder/home button's label doesn't match what it does. When the player is opened with isfolder set to "true", the button shows HOME but still opens the folder screen. It should take the user to the start screen in that case, and still open the folder screen otherwise.

Right now VideoPlayActivity picks the button's icon and text from isfolder. Only the exact string "true" gets the home icon and "HOME". Any other value shows FOLDER. The btn_folder click handler ignores all of this and always calls folderScreen(). So a user who taps HOME lands in FolderActivity. I'll branch the click on the same isfolder.equals("true") check the label uses. That keeps the two decisions identical, including values like "True" or empty, which fall to the folder path. The true branch calls BackScreen(), which back navigation already uses to reach StartActivity. I'll also update the comment next to the label code.

In FolderAndPlayerTest, the first player is opened with "true", so its btn_folder click should now lead to StartActivity while the activity finishes. I'll add a "false" player that expects FolderActivity on the same click. The back-press case moves to a third "true" player, which still expects StartActivity and nothing after it.